The home screen has fallen out of step with the shared APIs the other fragments now use, and it no longer builds. It still reads settings from the old settings object and calls the short one-letter preference accessors. Its view-model access also differs from the pattern the cart, shop, search and terms screens have moved to. The home screen also lacks two things. It does not show the cart count on its menu badge, and tapping a featured product does not open that product's details. The screen should build against the current APIs and keep its existing card-alert and downgrade-notice behaviour.

Today `HomeFragment` reads authorization from `getDataStore().settings?.isAuthorized()` and `shouldDisableRMV()`. It reads and writes preferences through `a()` and `b()` on the pref objects and on `prefUtils.preferences`. It builds ad pages from `getImageUrl()` and `getLink()`, and it takes the session token length from `viewModel.sessionStore.getToken()`. The sibling fragments now read `getDataStore().authResult` and use `getBoolean`/`getString` with `get()`/`set()`. They expose the view model through an overridden `getViewModel()` plus a `viewModelValue`-named property. So home is the odd one out, and each of these call sites has to follow the current names.

Most of the work is renaming, and the behaviour must stay as it is. The primary-card alert fires when its pref is armed and the points reach the threshold. A null thresholds object counts as 0, and -1 disables that card type. After firing, the alert disarms itself. Dropping below the primary threshold re-arms both the primary and secondary prefs. I only swap `a()`/`b()` for `get()`/`set()`; the conditions stay untouched. The evdetro downgrade notice works the same way: a true flag arms the pref, and a later false shows the notice once and then clears the pref. The employee check and the `pref_card_type` write keep their keys and defaults. Only the accessor names change. With `authResult` null, every `== true` check still resolves to unauthorized, as it did before.

A few imports change target. I alias `LoadingStateObserver` to `MoviesStateObserver` and `RunnableInvoker` to `PromptEventHandler` rather than touch the code that uses those names. The permission-state loading observer becomes `ProgressStateObserver`. The invoker in `refreshMovies` becomes `HomeDialogAction`. The token length now comes from `viewModel.session.artist`. That name is unclear to me, so I should confirm it really is the session token before relying on it. Ad pages now take `title` and `thumb`. I should check that those fields really hold the image and the link, in the order the `Ad` constructor expects.

For the cart badge I add a `ScreenEventDispatcher(7, this)` observer on `cartCountLiveData`. The observer is scoped to `viewLifecycleOwner`, so it does not leak past the view. The reason for branch 7 is that it is the dispatcher's home branch, and I note that in a comment. I could have hand-written a badge setter in the fragment, but reusing the dispatcher keeps the logic in one place.

The home listeners also need a few entry points. I add a `viewModel` property annotated with `@get:JvmName("viewModelValue")`, because a plain getter would clash on the JVM with `getViewModel()`, matching the other fragments. I add `checkCardLimitDialogs()` as a thin delegate to `showCardAlertIfNeeded()`. I also add `openProduct`, which navigates to `action_global_shop_to_shopItemDetails` with a `sku` bundle argument, the same key the search screen passes. Whoever calls these probably lives in the listener classes, and those still need a look.

A test should cover the following. Card-alert arming and disarming behaves as before across thresholds null, -1, and values above and below the points. The evdetro notice shows exactly once after a true-then-false sequence. An unauthorized or null `authResult` hides the menu item and skips the products request. A change in the cart count reaches the badge. `openProduct` navigates with the item's sku.